Two comments in the report-user test still explain past defects: how the type-row strings used to be written, and how narrow the list used to be. They should describe only what the test checks now, so readers aren't misled by history that no longer applies.

The test opens the report page through `Launcher.follow()` and waits for the room-chat label. It then checks that the type rows read "Room chat", "Private chat", "Avatar", "Photo wall" and "Nickname", and that the top bar carries the `user_protect_report` string. Then it checks that `reportTypeListView` is as wide as its parent. Two comments above these checks carry parenthetical notes about what was once broken: the strings "had been written from their names", and the list "was as wide as its words". Those notes describe a bug history rather than the behaviour under test. Once that history is gone, they will only confuse someone reading the test.

I will trim both comments so that each states only the expected behaviour: plain words on the rows, and rows that span the page. The assertions themselves stay as they are, including the word list, the width comparison against the parent and the `tapRow` step. Nothing the test pins down changes. Only its explanation does.